The shared static fields in CommanUtil are named bit1 and chkF. Those names say nothing about their job, which is holding the finished collage for the result screen and flagging that an edited photo is waiting to be added. Rename them so readers can tell what each one holds, with no change in behaviour.

CommanUtil holds process-wide statics that pass data between screens. MainActivity writes the composite into bit1 just before it starts AfterMain. AfterMain reads bit1 to show the result and to save it with insertImage. EditPhotoActivity sets chkF to 1. MainActivity's onResume checks chkF == 1, adds a SandboxView built from bitSave, and resets the flag to 0 so that a later resume does not add the same bitmap again. The fields work correctly, but their names hide all of this, and every comment has to explain them. I'll rename them to bitCollage and photoPending. I'm leaving bitSave as it is because its name already reads fine.

Since these are public static fields, every reference has to move together. That means MainActivity, AfterMain and EditPhotoActivity, plus the comments that mention them. I'll also search the rest of the project for any other users, which probably exist only in the tests. Nothing in the logic changes. The existing tests should only need the new names: CollageEditorTest checks that the collage is null after "no" and filled after "yes", and EditPhotoActivityTest checks that the flag is 1 after done.